The check-in comparison screen still relies on the old standalone day-key helper and the old name of the second measurement field on CheckInData. Both have moved elsewhere, so the screen fails to compile. It should build again and keep grouping and comparing check-ins by day as before.

CheckInCompareFragment builds a list of CheckInData entries from a weight value, a body-fat value and a date, and it imports dayKey from the dates package for day bucketing. The CheckInData constructor parameter it passes by name, bodyFatData, has been renamed to zalreTecData, and the day-key helper now lives as toDayKey in app.notifications4. The meaning behind that new field name is unclear, but the fragment still feeds it the same bodyFat value. Importing toDayKey under the alias dayKey keeps every existing call site in this file unchanged. I could rename the call sites instead, but aliasing is the smaller edit and carries less risk.

I still need to check that toDayKey has the same shape and semantics as the old dayKey. If it is an extension rather than a plain function, or if it uses a different time zone or day boundary, the aliased calls would either not compile or would group dates differently. Other places that construct or read CheckInData probably need the same rename. A test should confirm that the compare list still pairs each check-in's weight and body-fat values with the right day.